Saving a drawing fails silently. When the pictures folder can't be written, the avatar tab and the full-screen doodle editor never tell the user: the "正在保存..." loading dialog stays up, and the app may even go down. Both editors should close the loading dialog, show "保存失败！", and leave the user where they were, so the work isn't lost and the full-screen editor stays open. Separately, the avatar tab currently starts as if a template were already picked. It should start with nothing selected, so confirming first asks the user to choose a template ("请先选择模板！").

Both save paths run MediaUtils.saveBitmap on a background thread. In DoodleActivity the call sits inside thread { }, with a try/catch only around the outer setup. Tab3Frament's save() calls it directly. In both, the success branch posts dismissLoadingDialog, the "保存成功~" toast and, in the activity, finish() back to the UI thread. Nothing handles a throw inside the worker. If saving fails, the exception probably escapes the thread, the loading dialog is never dismissed, and no tip is shown. The fix is a try/catch inside the worker itself. The catch posts dismissLoadingDialog plus a "保存失败！" warning tip to the UI thread, and the activity does not finish. Catching in the outer block would not help, because an exception thrown on the worker thread does not propagate to that block, which only covers starting the thread. In the fragment, the worker may finish after the fragment has left its activity. So the failure path should use getActivity() and skip posting when it is null, rather than calling requireActivity(), which would throw on the worker.

The base classes need adjusting too. Today each tip's timer calls dismissTipDialog, which closes whatever tipDialog points to at that moment. When a newer tip has replaced it, the older tip can stay on screen. Binding each timer to its own dialog instance fixes that. showLoadingDialog also overwrites loadingDialog without closing the old one, which can leave an orphaned loading dialog behind a failure tip. Dismissing the previous one first keeps only one loading dialog at a time. I should probably still check that other callers of showLoadingDialog don't depend on the old behaviour.

For the avatar tab, templateIndex currently defaults to 0, so the tab acts as if the first template were already chosen. Starting it at -1 means nothing is selected until the user taps a template. Pressing qib_sure then shows "请先选择模板！" and leaves fl_doodle empty. The existing template-switch test assumed a doodle view existed before any tap. It now needs to pick a template first and take the view created by that tap. The eraser test should assert the empty state and the prompt before selecting template 0.

The new test forces a failure by creating a plain file at App.getInstance().getPicturesPath(). The save should then fail, probably because a directory can't be made there. It runs both editors: the avatar tab after choosing template 0 and drawing a stroke, and DoodleActivity started with position 2. For each, it waits for a dialog showing "保存失败！". It also checks that no dialog still shown contains "正在保存...". For the activity, it asserts isFinishing() is false.